Fragments in the round-up screens and several others inflate their layouts through a project-local BindingInflater. Several unrelated copies of it exist in different packages: databinding, observables and viewbinding. We want every fragment to inflate its data-binding layout through the standard AndroidX path. That leaves one consistent, well-understood way to create bindings and lets the duplicated helpers go.

RoundUpPenFragment's onCreateView calls BindingInflater.inflate from the databinding package. It passes the inflater, layout id 2131493172, the container and false, then casts the result to ButtonRowBinding2. It checks the binding is non-null, sets the lifecycle owner and goes on to look up pens. Sibling fragments do the same, but some of them import BindingInflater from other packages. Having three look-alike helpers is confusing, and none adds anything over androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments and returns a ViewDataBinding. Routing through a wrapper only hides which implementation actually runs.

The fix is to swap the import and the call, and keep the layout id, the cast and the non-null check as they are. The binding classes should already extend ViewDataBinding, so the casts hold. I still want to confirm that each layout id maps to a data-binding layout, since DataBindingUtil returns null otherwise. The other fragments that use BindingInflater need the same swap. After that I'll check whether any callers of the helpers remain before deleting them. A test should inflate the fragment and assert that it gets a ButtonRowBinding2 with the view lifecycle owner set.